Several of the app's Robolectric job tests reach into the running screens through short, unexplained method names, such as `h1()` for the activity's action bar, `Q0().Y(...)` for a fragment's child page and `q1()` for a fragment's root view. Nobody reading the tests can tell what these do without digging, and the tests break whenever those names change. The tests should use the standard, self-describing Android calls for the action bar, child fragments and fragment views. Every assertion and screen flow must stay exactly as it is today.

Right now the kernel job tests get at the app through calls whose names say nothing. `main.h1().getCustomView()` reads the action bar's custom view to check it exists, to find `BtnMenu` or to click `actionbar_right`. `hub.Q0().Y(...)` asks a hub fragment which page sits in a container, to confirm that `NewsDetailFragment2` is in `tv_Center_layout` or `TvComplexFragment` is in `tv_Center_forComplex_layout`. `main.getCurrentFragment().q1()` hands a fragment's root view to `LoginRulesTest.collect` so the test can find the `WebView` holding a personal message. The same pattern shows up in the other job tests: `ConfigKeysAuditTest`, `TechDiagramPagesJobsTest`, `DetailEntryJobsTest` and `ClassicDetailV3JobsTest`, where `Z(...)` also appears for a lookup by the `android:switcher:` tag.

I want each of these replaced by the framework call it stands for. `MyDrateto` acts as an AppCompat activity, so `getSupportActionBar()` gives the same bar. The pages are `androidx.fragment.app.Fragment`, so `getChildFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `getView()` are all public, documented API. I could instead add small helpers to `AppJobsBase` that wrap the short names. That would only hide the unclear names in one place, and the tests would still depend on them. Calling the standard methods directly makes every line readable as it stands, and these names will not shift.

The main risk is picking the wrong counterpart. For `Q0()`, I need to confirm it really is the child fragment manager and not the parent one. The lookups sit inside a hub or detail fragment's own containers, such as `tv_Center_layout`, `layout_full_content` and `stock_info_view`, so the child manager fits, but I'll verify. For `q1()`, the question is whether it matches `getView()`, which can return null, or `requireView()`, which throws. I'm choosing `getView()` so a missing view fails the same way it does now: a null pointer at the next call, not a different exception. Likewise `getSupportActionBar()` may return null, which is the same risk the current calls carry. `assertEquals(null, ...getCustomView())` in the system-settings test still checks that the custom view is cleared when going back to `ThemedMenu`.

The edge cases stay as they are: a container with no fragment still gives null, and `getClass()` on it still throws. The `ViewPager` loop in `ConfigKeysAuditTest` still looks fragments up by the `android:switcher:` tag built from the pager id and index, just through `findFragmentByTag`. Nothing about timing changes. The `AppRunner.idle()` calls and `waitForText` polling stay exactly where they are.

Beyond the files I'm editing now, I need to search the whole test tree for any remaining `.h1()`, `.Q0()`, `.q1()`, `.Y(` and `.Z(` calls on activities and fragments, and convert them too. Helpers like `LoginRulesTest.collect` and `ConfigReachTest.click` only take a `View`, so they need no change. If the app classes themselves no longer offer the short names, any straggler will fail to compile, which makes them easy to find. Other uses still need a look.

No new test is needed. The existing tests are the specification here. Each must still assert the same thing: that `NewsDetailFragment2`, `TvComplexFragment`, `ChartPage`, `StockInfoViewPagerFragment` and `FunctionPagerFrame` are in their containers, that the action bar's custom view appears and goes away as expected, and that the menu and right-hand buttons lead to the same pages. If the suite passes with unchanged expectations, the rewrite kept its meaning.